The game-state observer that reacts to status changes on the game screen still reaches into its collaborators through names that no longer fit them. It uses the old field names on the keyboard view, the hangman view model, the letter model and the achievement manager, and it calls opaque one-letter helpers for reading stored preferences, building view tags and resolving theme colours. The sibling screen classes are being moved onto the readable names, so this observer needs the same update. It should compile against the renamed members, stay readable, and keep the win, loss and keyboard-reset behaviour exactly as it is now.

This observer handles three cases. In the first, it walks every character of the keyboard view's letter string, finds the key tagged with that character, and re-enables it, skipping keys it cannot find. In case 3, the win path, it computes a word score through a helper on `androidx.constraintlayout.widget.h` and multiplies it by element 2 of a stats LiveData. It then tries to unlock every achievement in the manager's ordering whose status is 0, and it reads the stored star rating to decide whether to prompt for a review. In case 5, the loss path, it reveals each unguessed letter in the missing-letter theme colour and plays the lose sound.

The problem is that nearly every outside member it touches has been renamed. The keyboard string is now `keyLayout` rather than `letters`. On the view model, the stats LiveData is now `animatedValues`, the word LiveData is now `gameState`, and the accessor fed into the word-score helper is now `getLifeLimit()`. A letter's text lives in `letter`, not `character`, and the achievement ordering is `vecOrder`. The fragment and `LetterRevealObserver` already use `gameState.getValue().letters`, `letter.letter` and `getLifeLimit()`. I can't be sure from the names alone that `getLifeLimit()` returns what the word-score helper expects. I'll probably follow the renamed accessor the other observer uses, but that is worth a look before I rely on it.

The odd helpers get the same treatment. `android.support.v4.media.a.i(key, default)` is a stored-int lookup. `MainFragment` is already switching it to `EvlezoApp.getInstance().getPrefsManager().getInt(...)`, so I'll use that for the `csh.vm_RVM_001` star read. `android.support.v4.media.a.o(prefix)` only produces a builder seeded with the prefix, so `new StringBuilder("csh.u_PBFletter")` is clearer and matches what `LetterRevealObserver` now does. `com.tapjoy.w.h` becomes `getColorOrThrow`, in line with the other named accessors on that class. I'd rather point at the real, named members than keep the old names alive through forwarding aliases. Aliases would leave two names for each thing and hide the mismatch the other classes are fixing.

Behaviour must not move. The null guard on the keyboard string stays, and so does the bound `i < length()` with single-character `substring(i, i + 1)` tags. Missing keys and missing letter cells are still skipped. Only achievements with status 0 are attempted, so ones already reached are not unlocked again. The star check still stops prompting at 4 or more stars and still has its special zero branch. On a loss, only letters with `guessed` false are rewritten, so guessed cells keep their normal colour. The cast of `letters` to `ArrayList<Letter>` stays as it is in the fragment.

Beyond this file, the fragment, `LetterRevealObserver` and `MainFragment` are moving in step. The renamed fields themselves have to exist on `KeyboardView`, `HangmanViewModel`, `Letter` and the achievement manager, and `getColorOrThrow` has to exist on `com.tapjoy.w`. Those classes still need checking, as does any other caller of the old names, because a missed one would simply fail to build.

A test should pin down the observable outcomes. After the reset case, every key present in the layout is enabled. On a win, the total equals the word score times element 2 of the stats array, and only status-0 achievements are unlocked. On a loss, exactly the unguessed letters are filled in and coloured, while guessed letters keep their text. A stored star value of 4 or more should leave `firstLaunch` cleared.